On the closed (terminated) cards screen, a server reply that lacks the student, or has no body at all, leaves the loading layer over the screen. A pull-to-refresh's spinner keeps spinning too. Every finished request should end both, so the user is not stuck looking at a busy screen.

In TerminatedCardActivity, the subscriber for the closed-cards request returns early when studentCards is null or the student is missing. Only the full success path calls refreshLayout.setRefreshing(false) and ProgressLayoutKt.hideLoading(progressRoot). The error handler passes null instead of refreshLayout to RequestUiUtils.handleRequestError, so a failed pull probably leaves the spinner running as well. I could put the cleanup before each early return. Adding an onComplete callback that calls RequestUiUtils.stopRefreshing(refreshLayout, progressRoot) is better, because it covers every successful ending in one place, including an empty body that may complete without emitting anything. The stale comment also needs rewriting, and the error path should pass refreshLayout.

The test (ST35) should serve "{}" and check that the loading layer is gone after the screen opens. It should then serve an empty body, start refreshing by hand, call onRefresh, let things settle, and check that isRefreshing is false.